When the battery robot on the overview screen is tapped to make it small, the robot image halves but the battery level text inside it probably does not shrink with it, so the text no longer fits the smaller robot. The level text should shrink in step with the robot, correctly on high-density screens too.

Today the overview test checks only the robot image. A tap halves the `ImageView`'s layout width and sets `PrefHandler3.isPref_androidissmall()`. A second tap restores the width. Nothing checks the level `TextView` (`Overview_TextView_LevelinBattery`), so a mismatch between text and image would go unnoticed. The code that sets the text size still needs a look. The likely risk is that it mixes pixels and dp or sp when it sets or halves the size.

I run the test under `@Config(qualifiers = "xhdpi")` because at density 1 pixels and dp are the same number, and a unit mistake would pass unnoticed. At density 2 the 20 dp text should read 40 px before the tap and 20 px after it, exactly half. The test should check both values right next to the existing width check. The second tap restores the robot width, and the text size should probably come back to 40 px as well. I will confirm that the restore path resets the text size too.